In the DFU update activity, the field `remainSecond` is misleadingly named. It holds a progress percentage that the timer nudges upward, not a count of seconds left. Readers can misread the slow-progress logic. Rename it to describe what it holds, with behaviour left exactly as it is.

Once an upgrade starts, `startTimer` resets the field to 85, removes any pending callback and posts `runnable` after 1200 ms. Each run checks that `csb_delay` has not reached 100. If the value is below 99, it increments the value, passes it to `setProgressChanged` and reposts itself. So the number counts up to a percentage ceiling, and the name `remainSecond` suggests the opposite, a countdown of seconds. That invites wrong edits, such as someone "fixing" the increment into a decrement.

I'll rename it to `timedProgress` in the declaration, in the runnable and in `startTimer`. The starting value, the 99 ceiling, the 1200 ms delay and the 100 check all stay untouched. This is a pure rename, so there is nothing new to test. I'll only confirm that the project still builds and that no other reference to the old name remains, which needs a quick search. A matching cleanup of vague names like `testThread` and `arr0` is happening in the sibling update activity.